The pin/port inspector cannot currently ask a port item what is selected on it. It needs the selected pin signal's name, and whether that selection is a real pin or an internal signal, so it can label and treat the two cases differently. The answers should be well defined when nothing is selected.

TPortItem implements IPEInspectorPinPortItem and already has getSelectedPinSignal(), which returns an IPinSignal or null. The inspector interface now asks for three new queries: the selected pin's name, whether the selection is a pin, and whether it is a signal. Each method is marked @Override, so the interface probably gains matching declarations, and any other implementers will need them too. I build all three on top of getSelectedPinSignal() instead of duplicating the selection logic or reading fields directly. That way they stay consistent with whatever that method already resolves.

The split between the two types is by type. A selection that is an IPinModel counts as a pin. Any other non-null IPinSignal counts as an internal signal. With no selection, the name is null, hence @Nullable, and both boolean checks return false. The instanceof check already handles null for the pin case. The signal case needs its own explicit null guard.

Tests should cover three cases: a pin model selected, a non-pin signal selected, and nothing selected. For each, assert the name and both flags.